Daily website usage lists come back in no guaranteed order. Fetching one day's usage or a date range can return rows in whatever order the database gives, so screens and callers may show a different order from one load to the next. Results for a single day should put the site with the most time first. Results for a date range should come grouped by date, with the most time first within each day.

In the DAO implementation, getRange selects from daily_website_usage with date BETWEEN the two bounds, and getForDate does an exact match on date. Neither query has an ORDER BY, and the comment on getRange even says row order is unspecified. Anything that shows these lists therefore depends on SQLite's incidental order, which can change with indexes or insert order. The fix belongs in the query, not in callers re-sorting, so every consumer sees the same order. I order getForDate by timeMs descending. I order getRange by date and then timeMs descending.

Sorting by date works on the converted text, which follows calendar order only as far as fromDate's text sorts in date order. That same caveat already applies to BETWEEN, so I keep the comment about it and replace the "unspecified" note with the new ordering. Rows that tie on timeMs still have no defined order between them. A test should insert several sites over two days with differing times and check the exact returned order for both methods. The interface's query annotations probably need the same ORDER BY so the generated code and declarations agree. That still needs a look.